After a code is read, the app jumps to the scanner screen almost at once instead of waiting the configured number of seconds. Also, scanning a code with no timestamp seems to open the error screen twice. The wait should last the configured seconds, and the error screen should open once.

The delayed navigation to the scanner screen passes the value of R.integer.number_of_seconds_before_scanning straight in as the delay. The resource name says seconds, but the delayed-run call this goes through probably expects milliseconds, so the wait is a thousandth of what was meant. I'm scaling the value by 1000 at the call site instead of changing the resource. That keeps the resource a readable count of seconds and keeps its name accurate. I still need to check whether any other place reads the same integer and already treats it as milliseconds.

In the routing logic, the no-timestamp branch builds an intent for ScanningErrorScreen with the title and body extras, then calls context.startActivity itself. The else branch only builds an OwnerScreen intent. So the launch probably happens in one shared startActivity call after the if/else, which means the error branch launches the screen a second time. I'll drop the extra call in that branch so every path builds an intent and the shared call starts it once. I need to confirm that the shared call really exists after the branches.

A test should check that a no-timestamp code starts exactly one activity, with both extras set. It should also check that navigation is delayed by the configured seconds times 1000.